When a verified address has an exterior number but no interior number, the street line built for it should read as just the street and exterior number ("CALLE 10"). It should carry no trailing interior part, separator or null text. This case has no test today, and it is needed so the formatting does not regress.

The session builds each Direccion's street line from calle_y_numero and the exterior number. When verificado_fe is set, it probably also appends the interior number. The existing tests probably cover addresses with all fields filled in, which leaves open what happens when the interior number column is empty. A naive concatenation could produce "CALLE 10 null" or a dangling separator. I want to pin the expected behaviour so that any later change to the formatting keeps it.

I'm adding a focused test in the same style as the others. It inserts one bup_direccion row via row() with id 263001, fiscal "S", status ACTIVO, verificado_fe 1, calle "CALLE", numero_ext "10", and no interior column. It then calls obtenDirecciones(persona(263001), 1), takes the HashMap entry keyed by 263001, and asserts that getCalleYNumero() equals "CALLE 10" exactly. Using an exact string catches both a null suffix and a stray trailing space. If the assertion fails, the formatting code in the session still needs a look.